In the collage editor, picking Filter from a selected piece's editing menu does not make clear that the filter belongs to that piece alone. It probably falls back to whatever default the filter screen uses, which may apply to every piece. The filter should change only the selected photo, leaving the rest of the collage untouched.

Today CollageImageEditingContent reacts to the bottom menu by calling activity.navigate(activity.supportFragmentManager, "filter") for the filter item. That call has no way to say whether the filter targets the selected piece or the whole collage, so the filter screen probably uses its default scope. I want this call site to state the scope outright. The route is the activity's navigate, called on supportFragmentManager with applyOnAll = false, inside with(activity). I am not adding a second flag or a branch here. I set currentFeature to itemType as before. I add a short comment saying the selected piece alone takes the filter.

The menu's enum names have probably moved to FILTERS and ADJUSTMENT in EditorBottomTypes, so these branches must match them. ROTATE stays as it is. Other callers of the old navigate signature still need a check. A test should tap Filter on one piece, apply a filter, and confirm that only that piece's bitmap changes.